The product add/edit screen keeps its save and finish buttons in whatever state they were last set to. Editing the form on one of its pages does not update them. They should turn on as soon as the form holds anything, whether a name, a type, a code, a non-default status or a picture, so users can save right away.

ProductAddActivity already has isEdit(), which checks the form for content. It looks at the product name, the type id (anything other than -1), the qrcode, the status tag index (anything other than 0) and the base fragment's picture list. It also has setButtonEnable. Nothing ties the two together in a way the fragments can call on each change. So I want a small public method on the activity that sets the buttons from isEdit(). The pages can call it whenever a field changes. That is simpler than having each fragment judge the form itself, and it keeps a single rule for what counts as content. Each fragment that edits the form still needs a look to add the call.

The base fragment's picPathList now holds ProAttachBean entries instead of plain path strings. isEdit() has to declare the list with that type or it won't compile. Helper.isNotEmpty should still work on the list, probably. A test should open the form, set one field, such as a name or a picture, and check that save turns on. It should also clear the field and check that save turns off again.